The note history list shows wrong timestamps. The server sends dates with six fractional-second digits, such as "2024-01-05T14:30:00.123456Z", and the displayed local time can come out shifted from the real one. Separately, when a note has no category, its row sometimes shows another note's category, because a reused row keeps its old text. Each row should show the correct local time, accurate to the minute, and should show an empty category when the note has none, so users can trust the history they see.

The date helper parses the UTC string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as a millisecond count, not a fraction, so six digits like 123456 become 123,456 milliseconds. That adds about two minutes to the parsed Date, and the local format "MMM-dd-yyy hh:mm a" then shows the wrong minute, sometimes even the wrong hour or day. I could switch to java.time parsing, but that means rewriting the helper, and it may depend on the platform level. The smaller fix is to cut the fraction down to three digits before parsing, using a replaceFirst on "(\.\d{3})\d+" that keeps the dot and the first three digits. The pattern still lists six S letters, and I expect the lenient parser to accept three digits as the value 123 milliseconds. A test should confirm that. If a string has three or fewer fractional digits the regex does not match and the string stays as it is. The null check on the parsed result keeps its original message string.

In the bind code, txtCategory is set only when getNoteCategory() is non-null and non-empty. A recycled view holder therefore keeps whatever category was bound before. I am adding an else branch that sets an empty string, the usual way to reset recycled rows.

Tests should check three things. Parsing "2024-01-05T14:30:00.123456Z" in a fixed zone should give the exact 14:30 minute. A three-digit input should parse the same way. Binding a note with no categories after one with a category should leave txtCategory empty.